The JNS server and client code compares message codes and types against raw numbers such as 304, 402, 1, 2 and 3. Each reader has to remember what every number means, and the numbers are scattered across the receiver, listeners, connector and connection managers. Call sites should refer to these protocol values by meaningful names, so the code reads clearly and a mistyped number is less likely.

In Receiver, the read loop checks `msg.getCode() == 304` to spot OP_CLOSE. It branches on `msgType` 1, 2 and 3 for client requests, server requests and responses. When handling fails and a message was read, it replies with a new Message carrying code 402 and a NamingException. The same numbers show up in other files: 201, 202 and 301 in the acceptor listener's fast path, 303 and 405 in JNSLocal and JNSLocalConnectionListener, and 304 in the ConnectionManager close messages. Nothing ties a number to its meaning except nearby log strings and comments. A typo such as 340 for 304 would compile and quietly misroute.

The fix is to give each value a name on Message itself (CLOSE, REQUEST, SERVER, RESPONSE, FAIL and so on) and use those names everywhere. A separate enum would change the wire format and the existing int-based getters and constructors, so I am keeping plain int constants. That also lets them serve as switch case labels in JNSLocal, which an ordinary static field would not allow. Every constant must keep the exact number it replaces, so a test should assert those values and confirm that old peers still interoperate. Literal uses in other files are swept to the same names as well.